On the electronic-queue booking details screen, tapping the office address does nothing, even though users expect it to show the office on a map. The "add to calendar" button fetches the booking's calendar file but never hands it to anything, so users cannot actually put the appointment into their calendar app. Tapping the address should open the map. The calendar button should offer the downloaded event file to other apps.

Today the fragment collects `viewModel.fileDownloadEvents` only to rebuild the archive menu title with `setupArchiveMenuItem()`. Nothing acts on the file the event carries. The address block, `fedLlTutorial`, has no click listener at all. My plan is to keep the existing collector and have it also take the event's `(uri, type)` through `contentIfNotHandled` and pass it to the core `shareFile` helper, with `ShowFileShareErrorAction` covering a failed share. Reading the content through `contentIfNotHandled` matters. The collector runs inside `repeatOnLifecycle(STARTED)`, so it may collect the same event again after the screen stops and restarts, and a one-shot read keeps the chooser from reopening each time. For the address, I attach a click listener built from the fragment in the binding setup, next to the parent-order listener. It should end up in the coordinator's map route, and I still need to confirm that path.

The screen test should pin down both parts. A click on `fedLlTutorial` should record `openMap` as the last navigation call. The calendar click triggers an asynchronous download, so the test should wait for the next started activity, which should be a chooser. It then unwraps `EXTRA_INTENT` and checks three things: the type is `text/calendar`, the streamed file is named after the feed's `extId` with `.ics`, and the file's contents hold the expected `DTSTART:20270120T070000Z`.